Several names in the map overlay helpers and the explore screen's satellite handling are misleading, and they slow down anyone reading or changing that code. The hexagon overlay's fill paint has a garbled name that suggests a line paint. The visible-area helper calls its input a radius, but the value it receives decides the map scope and is probably a zoom level. The overlay removal helpers collect into a list called `map`, and the satellite view model uses two-letter list names. Clear, accurate names are wanted everywhere, with no change in behaviour.

The hexagon overlay exposes two paints: an outline paint with a 4f stroke and a FILL-style paint named `filllinePaint`. The extra "line" in that name makes it look like a stroke paint. In `drawPolygon` the three title branches set its colour: transparent for "osm_hexagon_layer", and `gps_inside` for the quest branch with alpha 100 and for the next branch with alpha 80. A reader scanning those branches could easily think they change an outline. I'll rename it `fillPaint` in the overlay class, both where it is declared and where `draw` fills the path after the outline. Every use in `drawPolygon` changes with it. Because the property is public, I still need to search the project for any other reference that would stop compiling.

`getPolygonInfo` takes a `radius: Double`, but it only passes that value to `mapScope()` to get `isScope`. The corners come from the bounding box alone. A zoom threshold explains that use better than a radius, so I'll rename the parameter `zoomLevel`. That reading is an inference, though, so I want to look at what the callers actually pass and at how `mapScope` is written before I commit to the name. If any caller uses a named argument `radius =`, it breaks and has to be updated.

The four removal helpers, `removeCircleOverlayByTitle`, `removeHexagonByTitle`, `removeMarkerByTitle` and `removeQuestOverlayByTitle`, each gather matches into an `arrayListOf<Overlay>()` called `map`. That is a list, not a map, and it holds the overlays to delete. `toRemove` says what it is for. I'm keeping the collect-then-`removeAll` shape on purpose, because removing while iterating `overlays()` could fail. Each helper also keeps its own match rule: the hexagon helper uses exact title equality, and the others use `contains`. These are local names, so nothing outside the functions is affected.

In `ExploreViewModel`, `sl` and `bl` become `satellites` and `barChartList`. The assembly logic does not change. The combined list still keeps system order GP, GL, GA, GB, GQ. The five `copy` calls still set `nmeaType` and `displayNum` from the filtered sizes. Both flows are still published only when `satellites.size > 0`, and the else branch still clears them. This belongs in the same cleanup because it has the same problem.

I'm choosing plain renames over anything larger, such as merging the four removal helpers into one generic function. That would be tidy, but it would mix a behaviour-sensitive refactor into what should be a no-risk change, and the different match rules make merging less trivial than it looks. A plain rename can be checked by compilation alone.

There is little here for new tests to pin down, since behaviour is meant to stay identical. Existing tests should keep passing, and the build must succeed with no stray `filllinePaint` left. If tests exist around overlays, useful checks are that each removal helper still removes only the overlays its title rule matches, and that the quest hexagon's fill still gets alpha 100. For the view model, a quick check that an all-empty satellite input still clears both flows would confirm the rename left that branch alone.